The Parcelable creator for zah reads its fields with locals named i, i2 and readInt, and the array factory takes a parameter named i. These names hide what each value is: the field header, the field id, the version code and the array size. I want descriptive names so the reading loop is easy to follow and matches the sibling creators, with no change in behaviour.

Right now createFromParcel validates the object header to get the end offset, then loops until the data position reaches it. On each pass it reads an int header and masks it with 65535 to get the field id. Field 1 goes through SafeParcelReader.readInt into i, field 2 builds a ResolveAccountRequest through its CREATOR, and any other id is skipped. After the loop it calls ensureAtEnd and constructs zah from i and the request. The logic is fine. The trouble is that i, i2 and readInt say nothing, and readInt also reads like the method it came from.

I'll rename readInt to header, i2 to fieldId, i to versionCode, and newArray's parameter to size. I'm keeping the nested if/else and the 65535 literal as they are. Switching to a switch statement or writing 0xffff would be a structural edit on top of a rename, and I want this to be only a rename. The IntentResultCreator and ResolveResponseCreator creators get the same names, so the three read alike. The existing comments about the header and ensureAtEnd still hold. Since the behaviour doesn't change, a round-trip test is enough. It should write a zah and read it back to check the version code and request survive, confirm that an unknown field id is skipped, and confirm that a missing field comes back as 0 or null.